The model classes in package o, such as ConsumptionItem, check null parameters and compare fields through an unclear helper, zzde, with methods named write and read. The names say nothing about what the calls do, and other classes use yet another helper. Every class should instead use Kotlin's standard Intrinsics helpers directly. Behaviour stays the same, and the code becomes readable and consistent.

In ConsumptionItem, the constructor calls zzde.write(type, "") and zzde.write(state, ""), and setState calls zzde.write(state, "") as well. From how they are used, these look like non-null parameter checks. equals chains zzde.read over type, quotaItems, remainingDays, state and navigationScreenKey, which acts as null-safe equality. The names are misleading, since write does no writing and read does no reading. Elsewhere, HashInterceptor goes through Preconditions2 for the same operations, so the codebase has several aliases for one job. I'll call kotlin.jvm.internal.Intrinsics directly instead of renaming zzde's methods. That is the canonical runtime the calls almost certainly delegate to, and it is already on the classpath, because HashInterceptor imports kotlin.text.Charsets. Renaming in place would still leave a second wrapper around. Before I remove anything, I still need to confirm that zzde.read and write match areEqual and checkNotNullParameter exactly.

The mapping is mechanical: write becomes checkNotNullParameter and read becomes areEqual. Each file also needs the Intrinsics import. The explicit (Object) casts stay, so the areEqual(Object, Object) overload is chosen. That matters most for boxed values like Long, and Divider's Double values, which have no casts yet, gain them. The class comment says only quotaItems, remainingDays and state can change after construction, and that changing them alters equals and hashCode. That stays true. The same swap also has to happen in ErrorInfo, Divider, FiltrationItem, EntryDiffCallback, ContentEntity and HashInterceptor. ContentEntity's comment should name the new check. Tests should pin two things down. A null type or state must still throw from the constructor and from setState. equals must keep treating matching null navigationScreenKey and remainingDays as equal, and any differing field as unequal.